On the login screen, the observers for the verify/login state and the send-code state are bound to the host activity's lifecycle. When the login-type view is recreated, or the user navigates back to it, callbacks stack up and can fire against a destroyed view. They should follow the fragment's view lifecycle instead.

In LoginTypeFragment, two observers are registered through stateObserver.observeState. LoginStateObserver watches verifyState and VerifyCodeStateObserver watches sendState. Both pass `activity` as the lifecycle owner. The activity outlives the fragment's view, so each time the view is rebuilt a new observer is added while the old ones stay alive. Every state change then runs several handlers. Some of them touch views through _$_findCachedViewById after the view is gone, which probably explains duplicate toasts or crashes.

The fix is to pass getViewLifecycleOwner() in both places. The subscriptions then end when the view is destroyed and start fresh when it is recreated. I could use the fragment itself as owner, but that still outlives its view across back-stack transitions and has the same duplication problem. Both calls sit in view setup code after the view exists, so getViewLifecycleOwner() is valid there. A test should rotate the screen or navigate away and back, then trigger a send-code and a login, and check that each observer fires exactly once.